The download listener callbacks have misleading names. The one called when a download finishes successfully is named onTaskAdded. The one called when a download fails is onTaskPaused. The one fired on every state change is onAllCompleted. The names should say what actually happens, so listener code reads correctly and new handlers are not wired to the wrong event.

DownloadRunnable calls onTaskAdded when a download ends without failure or cancellation. It calls onTaskPaused when it fails, including when the content length comes back negative. DownloadController calls onAllCompleted from setState paths and right after it attaches a callback, before the worker starts, so that callback means "state changed", not "everything done". The comments already admit the mismatch: NotifyingDownloadListener notes that onTaskAdded "runs on completion", and DownloadEventHandler says onTaskPaused reports a failure. In this file, onTaskPaused posts EmptyListProgressTask and onAllCompleted refreshes the adapter.

I rename the three methods in DownloadListener and fix the comments that mention the old names, keeping every parameter list the same and changing method bodies only where they call the old names. Adding correctly named methods next to the old ones would leave two ways to hook each event, so I won't do that. Every implementer and caller must be renamed together so that no @Override breaks: the adapter, the notifying listener, the service, search, event handler and fragment callbacks, AllCompletedRunnable, DownloadController and DownloadRunnable. A test should check that a successful, a failed and a cancelled run each reach the matching callback.